HomeActivity's startup currently starts the billing connection and launches a separate background startup job every time it runs. It should stop doing both, while the rest of its startup behaves exactly as before, so the home screen does no extra work at launch.

In the startup block, HomeActivity enqueues CheckPendingPurchaseWorker when needed. It then calls downloadViewModel.billing.connection.start() with a BillingStartListener attached, and fetches the snackbar config through snackbarHelper when the network is available. After that it launches BackgroundStartupTask on lifecycleScope with Dispatchers.IO as its own job, and finally builds shortcuts with failures logged. I am dropping the billing start call and the BackgroundStartupTask launch, along with the imports for BackgroundStartupTask and BillingStartListener. The pending-purchase check, the snackbar fetch and the shortcut building stay as they are, in the same order.

The risky part is what depends on these two calls. Whatever uses the billing connection through downloadViewModel or BillingViewModel probably expects it to be started, so I still need to check where it gets started now. I also need to check whether anything else references BackgroundStartupTask, and whether Dispatchers is still used in this file. A test should confirm that opening HomeActivity starts neither the billing connection nor the background job, and that the snackbar config fetch and the shortcuts still run.